Deaths and ghost kills in Slaughterhouse, and in the other modes, often feel unfair. The player dies to a door, bullet, ghost or saw that never visibly touched the snake's head, and bullets kill ghosts they only seemed to graze. Hits should register only when the round shapes on screen actually overlap. A saw should be deadly only while it is really in play. A shot ghost should visibly fade away and come back fresh, not just trigger an effect. This matters because players quit over deaths they can't see coming.

Right now every hazard check in this mode tests against `arena.headRect`. Guns and doors use `collidesWith` and ghosts and saws use `c_2.a`. The other side of each ghost or saw test is a ghost's `trail` or a saw's `tween`. A rectangle around a round head reaches past it at the corners, and a trail or tween is probably broader than the sprite the player sees. That is the likely source of the hits that look wrong. The saw is also gated by `isFinished()`, which ties its danger to some completion state rather than to whether it is currently live. A shot ghost only gets `spawnEffect()`, so it is unclear whether it actually leaves play.

I want every test here to compare circles: the player's head circle against each entity's own hit circle. I also want the ghost's fade-and-reset behaviour and an explicit active check for saws. Growing or shrinking the rectangle would trade false hits for missed ones. Circles match the art and keep one consistent shape everywhere. The order of checks and the `deathSound == null` guards stay as they are. Ghost kills still add to score but not to coins.

The same substitution has to happen in Classic, Time Attack and Endless so the modes agree. `collidesWith` and `c_2.a` probably need overloads that accept circles, and that still needs a look. Ghosts and saws must keep their circles positioned every frame. I also need to confirm that a ghost fading out stops reporting `isGrown()`, so a second gun can't score it in the same loop. Tests should show that a head touching only the old rectangle's corner region against a door no longer dies, that a saw which isn't active never kills, and that one boosting gun scores a grown ghost exactly once.